The request2 callbacks catch and import Gson types by short, unclear names such as com.google.gson.t, and reading them gives no clue which parse failure they handle. They should use Gson's real public type names, so that parse-error handling reads clearly and builds against the standard Gson library.

OnlyMessageCallback wraps its response handling in a try block. It catches a type imported as com.google.gson.t and reports CODE_1001 with a "Parse Error" message through onError2. Everything else falls to a general Exception handler. JsonUtil.fromJson passes straight through to Gson.fromJson, and the failure it hands back for malformed JSON is JsonSyntaxException. So that is the type this catch should name, and the import changes to match. Renaming only the import is not enough, because the catch clause uses the short name too. The catch order stays the same: the specific parse catch still comes before the general Exception catch, so malformed input still maps to CODE_1001 and other failures go to the general handler.

The same short names are used in OnlyDataCallback and DefaultCallback, so they need the same fix. DefaultCallback also calls single-letter methods on its data element, and those have to become isJsonArray, getAsJsonArray().size(), and isJsonNull. Other files in the project probably need a look for the same pattern. A test should feed malformed JSON and assert CODE_1001, and send a valid message with no data field and check that onSuccess still fires.